The camera screens build their preferences helper from several different packages: app.platform.client.common.prefs, app.common.preferences and app.home.main.core.preferences. I want every camera fragment and view model to use one shared preferences implementation, so the feature no longer relies on scattered copies that can drift apart.

Right now ManualAddCameraFragment calls RxPreferencesHolder(requireContext()) in observeViewModel and throws the result away. It imports the class from app.platform.client.common.prefs. The sibling camera classes do the same with different packages. PelreNoFragment and ListCameraFragment import it from app.common.preferences. NotificationCameraFragment imports it from app.home.main.core.preferences. ScanQRCodeFragment and AddCameraViewModel also import from app.platform.client.common.prefs. The shared replacement is RxPreferencesImpl in core.smart.home.base.prefs. It is still built from a Context, so each call site keeps its constructor call and only swaps the class name and import. The discarded construction in this fragment probably does nothing useful, but I'm keeping it and not folding a removal into the migration.

Other files need the same treatment. The typed fields in ListCameraFragment and NotificationCameraFragment change type, and so does AddCameraViewModel's sharedPref constructor parameter. Whatever builds that view model, probably a DI module or factory, still needs a look. AddCameraViewModel also moves its Resource import to app.ui.resource.Resource. The main thing to check is that each camera screen still compiles and reads its stored values after the swap.